Accessibility calls across the UI code pass bare integers, for example setImportantForAccessibility(2) on the sub-text view in VButtonStateHelper. Readers must remember what each number means. The calls should state their intent by name, so the code is readable and harder to get wrong, with no change in behavior.

In VButtonStateHelper, the sub-text view is built with a 12sp text size and made non-focusable. It is then marked with setImportantForAccessibility(2), which is IMPORTANT_FOR_ACCESSIBILITY_NO, before it is added to the container. The value is correct. The problem is only that the bare 2 hides the intent: the sub-text is kept out of accessibility. A misread, such as taking 2 for "yes", would be easy. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO. It is a compile-time constant, so the behavior is the same and only the source gets clearer.

The same magic-number pattern shows up elsewhere, so I'll fix those in the same pass. That covers the decorative views in MaterialEffectManager, the helper in e_2, the 0/1 check in VBottomSheetBehavior, and the event types passed to sendAccessibilityEvent in PanelDispatchRunnable. Other literal uses probably remain and still need a search. A test could assert that the sub-text view reports IMPORTANT_FOR_ACCESSIBILITY_NO once sub content is set.